The feed screens have several loose ends. A mesoscale discussion whose thumbnail is a "_small.png" instead of the usual "_sm.gif" does not open with the right full-size image. Clearing the search box, or rotating the screen while a search is active, should bring back the whole list, and we need tests that prove it does. Worst, if a feed fetch fails (a dropped connection or a 404) while the screen is being recreated, the new screen never learns the fetch finished and does not show its empty state. These screens should recover cleanly in each case.

Right now the feed fragment fetches with OkHttp's enqueue, and onFailure and onResponse run on an OkHttp background thread. The callback captures the fragment once, when it is built, and then checks isAdded and mCallback and calls onTaskCompleted from that background thread. onResponse also parses the body there. Meanwhile onDetach clears mCallback on the main thread. So when an answer lands while the activity is torn down for a recreation, the check runs against a fragment that has no host at that moment. The answer is dropped, and the new activity never hears that the task finished, so its empty view stays hidden. Parsing off the main thread also races with the host reading itemList.

I will hand both the failure path and the parse-and-complete path to the main looper with a Handler. Then the isAdded and mCallback check runs in order with the lifecycle. By the time the posted work runs, the fragment has probably been reattached to the new activity with a fresh mCallback, and the answer reaches the new list. I could add locking around mCallback instead, but that would still call into the activity off the main thread, and the parse would keep racing with itemList. Moving to the main thread fixes both.

The test for this has to force the bad timing. The MockWebServer dispatcher blocks on a latch that is released in onActivityDestroyed. That same lifecycle callback then parks until the OkHttp dispatcher's runningCallsCount drops to zero, capped at 250 waits of 20 ms. This makes the answer arrive exactly between the old activity's destroy and the new one's create. After the recreate and a server settle, empty_view must be VISIBLE on the new activity. The first round drops the connection so that onFailure runs. The other three return 404. The view kinds are 6, 6, 5 and 7, so more than one feed screen is covered. I must unregister the lifecycle callback after each round so the rounds do not leak into each other.

For the SPC discussions, the code that turns a thumbnail into the full image seems to expect only "_sm.gif". One item in the test feed gets "mcd35_small.png" instead. Tapping its row must produce an img of "mcd35.png" followed by the pre text. That mapping needs a look, and it probably needs to strip "_small" and keep the png extension.

On search, I want to pin down that narrowing from "e" to "ice" leaves only "Sea Ice". An empty query must restore both layers, and collapsing the search still shows the whole list. The same check of clearing the query goes into the other NASA list test. A separate test filters the NASA layers to "color", recreates the activity, and expects both titles back. The filtered result must not survive as if it were the full list. The held itemList is probably overwritten by the filter today, so that needs checking.

Other list screens also leave rows on a hardcoded white background after a key press. That looks wrong in dark mode, so those rows should go transparent, with their tests updated to match.